Every Robolectric test class that drives the whole app copies the same setup. Each one starts and stops a GameServer for the class, creates its own AppHost, and has an @After hook that destroys the app's services and then runs the host for 300. The settings, permission, popups, face-decoration, photo-library and voice-conversation tests all repeat it. The copies can drift apart. Adding a new end-to-end test means pasting the block again. These tests should share one place that owns this harness.

Today SettingActivityTest holds a static GameServer started in @BeforeClass and stopped in @AfterClass. It builds an AppHost in a field. Its @After stopService destroys every ServiceController in host.services and then calls host.run(300), because the app's service outlives a test under Robolectric and its home-screen pets would leak into the next test. The other test classes have word-for-word copies of this, except VoiceConversationTest, whose host field is not initialized where it is declared. I want a common base class, AppTest, in the com.qualavik.mylittlepet package, next to AppHost, that owns the server lifecycle, the host field and the service teardown. Each test class then just extends it. That is better than a JUnit rule here because the tests already reach for a plain field named host everywhere, for example host.register("Coco", null) in openSettings. Keeping host as an inherited field means the test bodies do not change.

For this class, the base must expose host under that name with at least package or protected visibility so the subclass can use it. The now-unused imports go away: AppHost, GameServer, the JUnit lifecycle annotations and ServiceController. VoiceConversationTest declares host without initializing it, and it carries its own @Config. I still need to check how the base handles that case. Running the suites should show the same pass results as before, with no pet windows left over between tests.